When one instance of BvCreateManualClaimBO creates more than one manual claim, values from an earlier claim can leak into the next. The header cargo and the main claim cargo are reused across calls. Discrepancy entries also pile up from call to call. Separately, when the individual-eligibility queries fail, the error is only printed and the individual is quietly treated as not eligible, which can decide a claim wrongly. Each claim should start from a clean state. A failed eligibility check should stop processing with a clear error, not return a false "not eligible".

Right now the claim-creation path builds `claimHeaderCargo` only when it is null and keeps it on the instance. The comment next to it says repeated calls overwrite the same object before each write. `bvcClaimCargo` works the same way. Overwriting only resets the fields that are set again on the later call. Any field that an earlier claim set and a later claim leaves alone carries over into the insert. The discrepancy method copies each input into a new cargo and hands it to `bvDiscrepancyCollection`. That collection is never emptied at the start, so a second call probably writes the earlier claim's discrepancies again next to the new ones.

For the cargos, the fix is to build a new `BvClaimHeaderCargo` and a new `BvClaimCargo` on every call. I could try to null out each field before reuse, but that breaks as soon as someone adds a field. A new object is cheap and clearly correct. I keep the lazy creation of `bvClaimCollection`, because it holds the connection and no per-claim data. For discrepancies, I clear `bvDiscrepancyCollection` at the top of the method when it is not null, and leave the lazy setup as it is. I should check that `clear()` on that collection type empties the pending rows as I expect. I should also check whether any caller relies on discrepancies piling up across calls, which seems unlikely. The loop still throws on a null input array, the same as today.

Next, the eligibility helpers. The queries `findIfIndvEligible` (on two collections), `biFindEligIndvForLiheap` and `findIndvEligByEdgtrace` catch `ApplicationException` and `FrameworkException` and only call `printStackTrace`. The result variables then stay null, and the methods fall through to false. So a database or framework failure looks the same as a real "not eligible", and the claim logic acts on wrong data. I change each catch to throw `GenericRunTimeException` with the message "Error while checking individual eligibility :" plus the cause message. I use an unchecked type so the method signatures do not change. Declaring checked exceptions would ripple out to every caller. For the LIHEAP path, a failure in the first query now stops processing before the second query is reached. The old comment that says a failed query is only printed becomes wrong, so I remove it.

I should check the callers of these helpers to see how a runtime exception travels up. It should reach the transaction boundary and roll back, not get caught and swallowed somewhere else. Only the message text of the original exception is passed on, not the exception itself as a cause. That matches how the message is built here, but the stack trace of the cause is lost.

Tests should cover a few cases. Two claims in a row on one instance, where the second leaves a field unset, should write nothing from the first. Two discrepancy calls should write only the second set. Each eligibility helper should throw `GenericRunTimeException` when its collection's select fails, not return false. A successful query with no rows should still return false.